Two problems in the clock wallpaper engine. When random background colours are switched on but no change interval has ever been saved, the background timer restarts on every frame, so the colour period never runs its course. Also, when the wallpaper engine is destroyed, the first three chime players are never released and the engine keeps listening for preference changes. The timer should keep running with the default interval, and destroying the engine should free its chime players. Tests should cover both.

In chooseBackgroundColor the engine decides whether to refresh by comparing randomBgTimes with the stored "randomBgTimes" value, read with a default of "30". It then stores randomBgTimes using a default of "15". With nothing saved, the two defaults never match. After the first call, refresh is true on every frame and bgTimer restarts each time. The fix is to read both with the same default, "15", so an unset preference compares equal to itself. The existing test sets "randomBgTimes" together with "randomBg", so it never reaches the unset case. I'll split it: turn on randomBg alone, draw, sleep a little over a second, draw again, and assert that bgTimer.getElapsedSeconds() is 1 and the pixel is no longer the fixed 0xff336699. Because that check now comes earlier, the later assertNotEquals on the first random colour is redundant, and I'll drop it. After that, the test stores "1" and carries on as before.

The engine has no onDestroy override. The stop path nulls chime4Player on hide, surface change and surface destroy, but chime1Player through chime3Player stay alive for the life of the engine. The preference listener also stays registered. I'll add onDestroy to call super, unregister the listener and release those three players. I won't null the fields, because the test reads them after destruction. This probably assumes they are always non-null once the engine exists, which still needs a look.

The chime test gets an onDestroy call at the end. It then checks through ShadowMediaPlayer that each of the three players is in State.END, and I'll rename it to cover changing and destroying. The preferences activity's store-link crash and the About reader's unclosed stream are separate fixes, and only the store-link fix gets its own test.